On the alert edit screen, tapping the create button always tries to save the alert, even when nobody is signed in. Alerts belong to an account, so for a signed-out user that save cannot do anything useful. Instead, a signed-out user who taps create should get the login sheet, and a signed-in user should keep the current save behaviour. The button must stay disabled while a save is in flight and stay debounced, so a double tap still cannot send the same alert twice. The screen also needs to keep compiling against the shared components and view model it calls, whose parameters have been reworked.

Right now the create button's onClick calls viewModel.saveAddedAlert() no matter who is using the screen. The only guards are enabled = !state.isLoading and a 500 ms debounce. The Ready state already carries isLoggedIn, and the screen already has a loginSheetVisible flag that drives the login sheet. So the missing part is the branch at the button. When state.isLoggedIn is true, the click should run the create action. Otherwise it should set loginSheetVisible = true. I'm wrapping the signed-in path in a CreateAlertAction built from the state and the view model, so the save call sits in one place the button can hold as its click handler. I'm updating the comment above the button to explain why a signed-out user sees the sheet. The disabled-while-loading and debounce behaviour stays as it is. Only the debounce argument is renamed, to delayMillis, to match the button's current signature.

I could have kept the button calling the view model unconditionally and had the view model reject the save when signed out. I don't think that's better. The screen already owns the login sheet's visibility, and the view model has no way to open it. Branching on state.isLoggedIn at the button keeps the decision next to the sheet it opens. One edge case: isLoggedIn is read from the state at composition, so if the user signs in through the sheet, the button only switches to saving after the state updates. That seems right to me, but it is worth checking that the view model actually refreshes isLoggedIn after a login.

Around that fix, several call sites on this screen have drifted from the APIs they call. LogEventOnResumeEffect now takes the event as a named value rather than a lambda. AlertEditActionsRow now takes promoExpanded, model and onDelete. The form where its result is then applied with the row scope as receiver is unclear to me, and I'll follow that signature as it stands. ProductListItem no longer takes extraInfo, trailingContent, imageOverlay or compact. Here it needs saveToList = {} and showHeart = false, because an alert preview shouldn't offer saving to a list. IconRatingBar's parameters become data, rating, setRating and highlight. The percentage, price-step, in-stock, refurbished, shop-preference and featured-shop callbacks become small handler objects wrapping the view model. The percentage change itself now goes to viewModel.percentageValue. The rating callback keeps its inline lambda, because it also sets ratingSelected.

The dropdown flag changes from a delegated var to a plain MutableState, because AlertEditActionsRow now wants the state holder so it can close the menu itself. The toolbar toggle reads and writes that state through two small extension functions, getPromoExpanded and setPromoExpanded, placed at the bottom of the file. The toggle still fires only when state.alert != null, so a new alert with nothing to delete never opens the menu.

Outside this file, the coordinator calls AlertEditScreen with the renamed parameters: viewModel, onDismissWithResult, onDismiss and offer. Its onAlertEditResult callback now takes a non-null AlertEditResult, with null results routed to onBackClick. The handler classes and CreateAlertAction have to exist alongside this screen, and the view model has to expose percentageValue. I still need to check those.

Tests should pin down the login rule. With isLoggedIn false, tapping create shows the login sheet and calls no save on the view model. With isLoggedIn true, the tap runs the save exactly once, even on a quick double tap. While isLoading is true, the button is disabled. The toolbar toggle should open and close the delete menu only when an alert is present.